The settings screen shows the user's current nickname, but it does not remember that value anywhere else on the screen. Other actions on the screen, such as opening the nickname editor, need the current nickname. That includes a nickname just changed through an update event, so the user sees and edits the correct name.

Today the settings activity writes the nickname only into the `ivUserName` text view. It does this in two places: when the base user info arrives, using `getWechatUserNickname()`, and when the `updateNickname` event fires. Any other code on the screen that needs the nickname has no field to read. It would have to read it back from the view or fetch it again. So I will keep a `nickname` field on the activity and assign it at both points, next to the `setText` calls. That way the field and the label cannot drift apart.

I am choosing a field over reading `ivUserName.getText()` because the view is display state and could be formatted later. The field should probably be declared with the other activity fields, and the code that opens the nickname editor should probably pass it along. I still need to check where that code is. One edge case: the nickname can be null before user info loads, so consumers must handle null. A test should check that after an `updateNickname` event the field holds the new value, not the one set at load.